The hagrid GraphQL schema models choose which nested model a NodeBuilder creates through an opaque byte code passed to a shared factory. That makes it hard to see what a field builds, and a wrong or reused code breaks silently. Each model-valued field should name its child model type directly.

Right now AccountRecordBatchCreation builds its errors delegate with a FieldModelFactory created with byte 3. The only hint about what that builds is a comment saying the byte picks the model. The same pattern runs through the package. FieldModelFactory, StartupTask, BalanceSheetFactory, StaticProvider and others all dispatch on tag numbers, and some comments already warn that codes must stay unique per relation. My plan is to pass NodeBuilder a kotlin Function0 instead, here ValidationError::new. That is probably the type behind code 3, but I'll check it against the factory's switch before relying on it. This way the compiler ties each field to its child constructor, and a wrong mapping stops being a silent wrong number. I'm not adding a new registry or enum, because that would just move the lookup somewhere else.

The FieldModelFactory import goes away and the Function0 import comes in. Sibling models need the same edit, and once nothing uses the old factory classes, they can probably be deleted. For the self-referencing crossRecord, the factory only builds a child on demand, so constructing a record still doesn't recurse. A test should check that the errors field produces a ValidationError.